The composable lambdas used by the filter screen's lazy list are named `lambda-1` through `lambda-6`. These backtick names say nothing about what each one draws, and every one of them needs a ktlint property-naming suppression. Give each a descriptive name that says what it renders, so the list-building code is readable and the lint suppressions can go.

Right now the file defines six internal vals named with backticks. The first is a plain `@Composable () -> Unit` that forwards to `ComposableSingletonsFilterKt.backIcon`. The other five are `@Composable LazyItemScope.() -> Unit` blocks. One draws a 10.dp-wide Spacer, one draws BlankItem, one draws a 56.dp-tall Spacer, one draws LoadingView with fillParentMaxSize, and one draws LoadingItem. Each carries `@Suppress("ktlint:standard:property-naming")` because the names break the convention. Call sites such as FilterLazyListContent pass these to `lazyColumn.item(content = ...)`, so a reader there sees `lambda-5` and has to jump to the definition to learn it is the full-viewport loading view.

I'll rename each val after what it renders: a back icon, a row spacer, a blank item, a bottom spacer, a loading view and a loading item. The names are ordinary camelCase, so the suppressions are no longer needed and can be dropped. Bodies, types and the KDoc on the loading view stay as they are, so behaviour is unchanged. I could inline the lambdas at the call sites instead, but keeping them as shared vals avoids reallocating them and is a smaller change. Every reference has to move with the rename. That includes the refresh and append branches in FilterLazyListContent, and any other users of the first four vals still need a search. A compile is the real check. Beyond that, any existing UI test of the loading, blank and spacer rows should still pass unchanged.